ExamResult and its neighbouring model and database classes still call helpers under the cryptic names h.s.c.e_2 and h.s.c.i_2. It is unclear what these do, which makes the code hard to read and maintain. They should use the standard Kotlin runtime classes, with behaviour unchanged.

ExamResult currently imports h.s.c.e_2 and h.s.c.i_2. Its nested Creator has a secondary constructor that takes an e_2 marker and only delegates to this(). Its equals compares resultType through i_2.a. The names say nothing about intent. These are probably the default-constructor marker and a null-tolerant equality helper. Kotlin's runtime already provides both as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. So I'll point at those rather than write local equivalents or keep the unclear aliases.

resultType may be null, so areEqual's null handling matters. equals must still treat two results with null resultType as equal. The other field checks in equals stay as they are.

The same swap is needed wherever e_2 and i_2 appear. That includes Question's Creator and its masked constructor, QuestionDatabaseHelper's StatementFactory and null checks, and ExamRepository. Once nothing references them, the h.s.c package should be reviewed before it is dropped.

A test should pin down that equals holds for identical results, including null resultType. It should also check that equals fails when only resultType differs, and that CREATOR still round-trips through a Parcel.